The quick test screen misbehaves across repeated recordings and interruptions. Zero-score and too-quiet warnings fire wrongly because scores, zero counts and volume carry over from earlier recordings. If the user leaves the screen while a prompt audio is still playing, recording can start anyway. A result without a score body can crash the screen. Failures to get authorisation or to start the engine are swallowed, leaving the user stuck. The engine and the media player are not freed on exit. Each result should be judged on its own, and failures should show the existing error dialog.

In `onResult` the code parses the JSON into `XsResult` and calls `resultBean` methods with no null check. If `isErrorSubmit` is false for the current part, it runs the too-quiet check: accuracy below 5 and summed `totalVolume` at most 500. Otherwise it walks `resultBean.getDetails()`, appends the sentence scores to `scoreList`, then counts zeros in the last `NNumber` entries into `count`. Nothing ever clears `scoreList` or resets `count`, and the field comments say so. So every result is judged against the scores of all earlier ones, and `count` keeps growing until the zero warning fires for no reason. `totalVolume` is likewise only reset when a warning dialog appears. A quiet recording after a loud one then passes.

I want each result judged alone. I'll clear `scoreList` just before the details loop and set `count` to zero just before the trailing-window loop. I could drop both fields and use locals. Other parts of the class may read them, though, so resetting in place is the smaller step. I'll fix the field comments to say they are recounted per result. For volume, resetting at the start of a recording in `startXs` matches the meaning "summed over this recording." I'll keep the reset on warnings. A missing `resultBean` (a null `result` in the JSON) would throw inside the check. I'll add a null guard to the same `if`, so a bodiless result skips the checks. What the rest of `onResult` does with that case still needs a look.

The lifecycle path is the second problem. The handler that says "leaving the screen abandons the current recording" (probably `onPause`) sets `isReTest` and calls `stopEva()`. But if a prompt MP3 is still playing, its `onCompletion` later runs anyway, sets the wav path and starts the engine while the user is away. A plain paused flag fixes this: set in the pause handler, cleared in a new `onResume` override, and checked at the top of `onCompletion` so it returns early. Using `isReTest` or `isDestroy` would not fit. `isReTest` has its own result-ignoring meaning, and `isDestroy` never returns to false.

In `onDestroy` the engine and the player are only stopped. I'll call `mEngine.delete()` after the existing stop and release `mp3Player.mediaPlayer`, each behind a null check. The release comes after the existing `isPlaying()` stop, because calling `isPlaying()` on a released player throws.

Errors are currently printed and dropped. The background thread that calls `getWarrantId()` catches and logs only, so the user waits forever. I'll post `showErrorDialog(4)` to the UI thread there. In `startXs`, `isEva` is set before `mEngine.start()`. If the JSON or the start throws, `isEva` stays true and a later `stopEva()` would act on an engine that never started. In the catch I'll set `isEva` back to false and show the same dialog. I'll also correct the comment, which currently claims the early flag helps stop a failed start. I'm reusing code 4 for both cases and not adding a new one. Whether that code's text suits both still deserves a check.

A test should pin down several things. Two results in a row, where the first is all zeros and the second has none, must not trigger the zero warning on the second. `totalVolume` must start at zero for each recording. An `onCompletion` arriving after pause must not call `mEngine.start()`, and after resume it must. A thrown start must leave `isEva` false and show the error dialog. A result with a null `result` must not crash.